The receive-side voice message item no longer builds against the current chat helper and view holder. Its calls to load the remote avatar and bind voice playback use argument names the helper does not accept. It reads the context from a holder property that is not the row's view. It hands durations to the formatter in the wrong numeric type. For the system voice payload, it reads fields through getter calls instead of properties. The item should compile again and behave exactly as before, for both VoiceMessage and FuYaSystemVoiceMessage content.

Today VoiceMessageItem calls ChatMessageHelper.loadRemoteAvatar with urlCandidate, target and chatLayout. The text and video items are being moved to url, ivPortrait and adapter for the same call, so that is probably the helper's real signature. The helper's voice code uses layout, tvDuration and voiceImage, and a proxy URL parameter, so bindVoiceClick expects layout, proxyUrl, context, tvDuration, voiceImage and isSend. The item currently passes bubble, voicePath, durationText and playIcon instead. It also reads the context from holder.item.context, which VoiceMessageItem2 is also moving to holder.itemView.context.

The helper's own calls to DateUtils.formatDuration now convert to Long, so the formatter probably takes a Long. The message durations are probably Int, so I convert with toLong() in both branches. For FuYaSystemVoiceMessage I read duration and remoteUrl as Kotlin properties rather than getDuration() and getRemoteUrl(). I still need to confirm those properties exist with those types.

I could switch to positional arguments, as VoiceMessageItem2 does. I prefer to keep named arguments that match the helper, because with six parameters, including three views and a string, named arguments protect against silent reordering. I also don't want to add aliasing overloads to the helper just to keep the old names alive.

Behaviour should not move. Widening Int to Long does not change the formatted text. isSend stays false for this receive layout. The stray string-expression statements that log nothing are left as they are.

A test should check three things for each payload type. The duration label shows the same text for the same duration. A click binds playback to the message's URI or remoteUrl. The avatar loads into ivPortrait using the chat layout as adapter.